The platform has no node health monitor. Nothing in the injector lets a node run health checks each round by node type, keep the latest results, or answer whether the node is healthy. The engine also has nowhere to report critical errors. The registry's own health check exists, but nothing runs it. I want the health monitor wired into the platform's dependency injection so the node can start and stop it. Health checks, notifications, configuration, tier tracking and logger-level helpers should all come from the same injector, and the engine-facing and platform-facing views of the monitor should resolve to one shared service.

Today the platform module's configure method binds the clipboard pieces, the task executor, the service registry (as a singleton PlatformServiceRegistry) and the member transformer for service definitions. It has no bindings for health monitoring. The health monitor classes sit in the pegamanagement packages and the engine-side interfaces sit under pegarules.management.healthmonitor, but none of them can be injected. Anything that asks for HealthMonitorService or PRHealthMonitorService would fail at injector creation or at first use.

The fix is to add the bindings in this same module, next to the service registry, because the monitor depends on it. The serviceregistry HealthCheck now extends the engine's HealthCheck, and TierObservableProvider needs ServiceRegistry, NodeClassification and a session provider. Most collaborators need exactly one instance per node, so they get Singleton scope: the aggregator that holds the latest responses, the config, the check registry, the notifications hub, the executor and the daemon. A second aggregator or registry would split state, and the checks would record into one copy while the status is read from another.

The important choice is how to expose the service under two interfaces. I bind HealthMonitorServiceImpl itself in Singleton and then link HealthMonitorService and PRHealthMonitorService to that class without a scope. I do not scope each interface binding separately. In Guice a linked binding resolves through the target's binding, so both interfaces share the one instance. The engine's processCriticalError then reaches the same monitor that answers getHealthStatus. If I put Singleton on each interface binding and none on the impl, I would risk two instances.

TierObservable is built through its provider, because construction calls initializeValue and then starts a topology listener on its own daemon executor. The provider must run once, so the binding is singleton-scoped; otherwise every injection would create another listener thread. Since the thread is a daemon, it does not hold the JVM open. The default check is a named binding ("DefaultHealthCheck") to PegaHTMLStreamHealthCheck. It is named because other HealthCheck implementations, including the registry's, will exist, and an unqualified binding would be ambiguous in intent. It stays unscoped, like the PRNode-to-PegaNode link and LogManagerHelper. I should still confirm that PegaNode and LogManagerHelperImpl are cheap and stateless enough to be created on each injection. Binding PRNode here also needs a look for conflicts with any other module that may already bind it; a duplicate would make injector creation fail.

Other work goes with this. The imports need Names plus the new health and loggermanagement types. The node lifecycle code probably has to call initialize and destroy on HealthMonitorService. Each impl needs an injectable constructor that Guice can satisfy from these bindings, including ServiceRegistry and NodeClassification for the tier provider. NodeClassification and PRSessionProviderForModules must be bound somewhere, probably already in this module or another installed one.

A test should build an injector from this module (with stubs for external dependencies) and assert several things. HealthMonitorService and PRHealthMonitorService resolve to the very same object. The aggregator, registry, config and notifications are identical across lookups. TierObservable is a single instance, and its provider runs once. The named DefaultHealthCheck resolves to PegaHTMLStreamHealthCheck. It is also worth pinning that injector creation succeeds at all, so a missing constructor dependency shows up early.